The playlist manager still uses the old playlist storage and expander vocabulary, so it no longer lines up with the renamed playlist API used elsewhere in the app. Fresh cached playlists should still load, and expanding a playlist with bundled resource tracks should keep its description, play mode, image and category.

Right now, when the cached playlist is not stale, the manager loads it with `storage.toPlaylist(this)` and marks the status FRESH. In the expansion branch it creates a `PlaylistExpander` from the other playlist's id and name. It then chains base tracks, mode, position and options, and appends resource tracks built from the files, titles and descriptions string arrays. The playlist, storage and expander types now use different names, as the activity and the track-info handlers also show: `advance`, `previous`, `trackInfoDescription`. So these call sites need the matching calls. I am updating the callers to the new API rather than adding old-name aliases, which would only keep two vocabularies alive.

The expander chain now carries description, playlist mode, image and category in place of base tracks, position and options. I still need to confirm that dropping the other playlist's existing tracks and position is intended. The `expander != null` check right after `new` can never fail, but I am leaving it alone. Tests should check that the fresh path returns a playlist and sets FRESH, and that the stale path still sets STALE. They should also check that an expanded playlist keeps the id, name, description, mode, image and category, and holds the resource tracks in array order.